When a user picks a newly introduced item category, nothing presents its landing to them. The helper already knows how to handle that click but has no way to open the modal. Callers need to show the landing with the category's title and icon and a single action button. The button should run the caller's action, or open the category's external link when one is set.

Today NewCategoryModalHelper holds the activity, phrases and analytics, plus a nested ClickHandler that takes the helper, a NewCategory and, probably, a click action. Nothing in the helper builds or shows the modal itself, so each caller would have to assemble the dialog by hand. I want one entry point taking an ItemCategory and a callback. It maps the category through NewCategoryMapper and builds a TorratecModalBuilder on the activity. The builder gets the title, an IconLoader for the image and a primary button. Clicking that button goes through ClickHandler, which keeps the choice between the caller's action and the external link in one place.

The button label uses externalTitle when present. Otherwise it falls back to the R.string.button_sell phrase, which is why the R import comes in. A test should check that the fallback label appears when externalTitle is null. It should also check that a button click reaches ClickHandler, covering both the callback path and the external-link path.